When the client announces channel groups, every group lands in every open server tab's permission registry, not just the tab the notification came from. So tabs on different servers show each other's channel groups. Each tab's channel group list should contain only its own server's groups.

Right now NotifyChannelGroupListListener loops over all of clientAPI.getServerTabs(). For each tab it adds the announced group to the PermissionRegistry, unless that registry already holds a group with the same id. The event carries getSchandlerId(), which identifies the tab it belongs to, but the listener never checks it. That is why groups leak across tabs. The duplicate-id guard makes it worse: if tab 1 has already received a group from tab 2 under some id, tab 1's own group with that id is skipped later. I'll keep the loop and the guard, and only let through the tab whose getID() equals the event's schandler id. The server group listener gets the same fix, and both class comments need rewording.

In the tests, containsAll would still pass with leaked groups, so I'll switch to exact set equality. Tab 1 should hold exactly channel groups 5, 6 and 8, tab 2 exactly 1 and 3, and the server group sets should match exactly too.